The lambdas registered with AdRegistry across the ad-network adapters name their third parameter `ad`. That is confusing next to the real SDK ad objects built inside them, such as the interstitial and reward-video ads. The parameter should read as the ad unit configuration it is, and the naming should be consistent across adapters.

In the template interstitial adapter, `loadAd` adds `templateType` to the registry and registers a lambda taking `(context, config, ad)`. The third argument is only used for `getAdUnitId()`, which feeds `setCodeId` on the `AdSlot.Builder`. So it describes an ad unit, not a loaded ad. Calling it `ad` makes the body harder to read, most clearly in the GDT interstitial adapter where a real `UnifiedInterstitialAD` is assigned to `linker.ad` a few lines later. I'm renaming it to `adUnit` and updating its single use here. The callback's interface type probably doesn't need touching, because lambda parameter names are local.

The same rename goes into the TT reward, GDT reward and GDT interstitial adapters, and likely into other registrations that still need checking, so every adapter reads the same way. Behaviour doesn't change. The code ID, the express view width from `metrics.widthPixels / metrics.density`, the ad count and the image size stay as they are. A compile plus the existing load-path tests are enough, and any test only needs to confirm the ad unit ID still reaches `setCodeId`.